In CompactGridLayout, the preferred- and minimum-size methods assign the computed Dimension to a throwaway local variable and then return it on the next line. This is part of a cleanup of redundant temporaries across the Swing UI classes. The aim is tidier, lint-clean code with identical layout results.

CompactGridLayout extends GridLayout. In its preferred-size and minimum-size computations it sums the column widths into nw (and the row heights into nh), then builds a Dimension from those sums plus the insets and the gaps. The gaps are (ncols - 1) * getHgap() and (nrows - 1) * getVgap(). That Dimension goes into a final local, pref or minimumSize, which is returned straight away. The local adds nothing: it isn't reused, logged or changed. It's the same pattern I'm removing in CloseableTab, TabbedFiles, SticsComboBox, MultiDatePicker and FixedTableView, where single-use locals get inlined.

The fix is to return the new Dimension directly. The arithmetic and the synchronized context around it stay exactly as they are. Only the temporaries go, and no edge case changes. Since behaviour is meant to be identical, a test should pin preferred and minimum sizes for a container with varied child sizes, nonzero hgap/vgap and insets.